The second-hand quote screen's code uses names that no longer match what they hold. The "全品类" (all categories) grid still uses variables named after a "high buy" section, so the layout manager, adapter and row count look like they belong to a different grid. The click handler keeps the view id in a terse `vid`, and the callback and timestamp methods use vague parameter names like `obj` and `timestampBean`. The names should say what each thing is, so the file is easier to read and the sections are harder to mix up. Nothing about what the screen does should change.

The all-category block in onCreate builds a GridLayoutManager, a SecondQuoteAdapter over quoteCatalog.getLuxuryQuotes(), and a row count used to fix srvAllCategory's height. The locals are named highBuyLayoutManager, srvHighBuyAdapter and highBuyRows, but they are attached to srvAllCategory under the 全品类 comment. Anyone reading the file could think they belong to a "high buy" grid, and any later edit to the row math is easy to apply to the wrong section. I'm renaming them allCategoryLayoutManager, allCategoryAdapter and allCategoryRows to match the view and the comment, so they read the same way as the phone section below, which uses phoneLayoutManager.

The adapter's data source stays getLuxuryQuotes(). That name may or may not fit "all categories", but changing it would change behaviour or touch another class. That is outside a rename inside this file, so I leave the call alone and only rename the locals.

In onViewClicked, `vid` holds view.getId() and is compared against R.id.ll_back, ll_order, ll_contact_cs, ll_copy, ll_distance and ll_call. Renaming it viewId costs nothing and reads better. The if/else chain, the null checks on sysParam and storeInfo, and every branch body stay exactly as they are.

The presenter callbacks getSysParamResult, getStoreInfoResult and getTimestampResult all take a parameter named `obj`. I'm renaming it `result` in each. These are overrides of interface methods, and Java parameter names are not part of the signature, so the interface and presenters need no edit. getSysParamResult still gates on "recycle_param" and a non-null getData(). getStoreInfoResult still dismisses the loading dialog first. getTimestampResult keeps its trimmed, case-insensitive is_see check and the url overwrite before showQuoteImage. In getTimestamp, `timestampBean` is really a SecondQuoteBean, which is confusing next to TimestampBean, so it becomes `quote`. It still feeds getUrlIndex() into "quote_key" and is passed to requestTimestamp unchanged.

Every reference has to move with its declaration. In getTimestampResult that means the long condition that wraps across a line break, and the getQuotation_url() reads. A missed occurrence would fail to compile rather than silently misbehave, which makes this refactor low-risk. I still need to check that no field or outer name called viewId, result or quote exists in the class, since shadowing one would quietly change which value a branch reads. Probably there is none, but it's worth a look before building.

There is no behaviour to pin down with a new test. The check is that the module compiles and the screen behaves as before. The all-category grid's height should still equal the row count (ceiling of item count over spanCount) times itemHeight, and zero for an empty list. The bottom bar should appear only when both val and des are non-blank. Tapping a quote should open the preview only when is_see is "true". Any existing tests around these callbacks should pass untouched.